When StockStudyActivity is recreated, for example after rotation or process restore, the fragment manager restores the old StockStudyFragment and the activity also adds a new one. Two overlapping copies end up in the layout. Recreation should leave exactly one fragment showing, and MeActivity has the same problem.

Right now the setup code always begins a transaction, creates a new StockStudyFragment, adds it to R.id.layout_fragment under the tag "stock_study_fragment", and commits with commitAllowingStateLoss. On a config change or process restore, the support FragmentManager already puts back the fragment it saved with that tag. The unconditional add then stacks a second instance on top of it. The activity's fragment field also points at the new copy instead of the restored one.

I'll first ask the manager for findFragmentByTag("stock_study_fragment") and keep that instance if it exists. Only when it returns null do I create and add a new one. I prefer this to a savedInstanceState null check because the field then always holds the live instance, which a bare null check would not give me. The cast to StockStudyFragment sits inside the existing try, so any surprise there is swallowed just like before. MeActivity needs the same guard for "me_fragment". A test should recreate the activity and check that the container holds a single fragment with that tag.